The detail-screen test helper taps the download toggle on and off before the chapter tree loads, then waits for two catalog rows. Those taps are incidental, and they make the helper fragile. It should only wait until the catalog list exists and shows its two rows.

Right now the helper opens ClassDetailActivity with the goods_id extra. It waits until recycler_catalog can be found, then clicks tv_down twice, with a comment saying download mode goes on and off before the chapter tree arrives. After that it waits a second time, for the list to have two children. So every test that uses this helper also runs the download toggle at a fragile point in loading. Any change in how that toggle behaves before the tree arrives can break tests that never meant to test it.

My plan is to drop the clicks and fold both waits into one idleUntil condition. That condition passes only when the RecyclerView is non-null and has exactly two children. Checking for null inside the same lambda matters, because the view may not be there on the first poll. If the download-toggle case still needs coverage, it should live in its own test; that needs a look.